Logging out only notifies the server. The local session stays in place, including stored tokens and user data, so the app may still act as signed in. After logout the local session should always be cleared, even when the server call fails or throws, so no stale credentials remain.

LogoutTask is an AsyncTask that sends a logout request to the server in doInBackground. Its result is never used. If the call throws, the task prints the stack trace and returns null. Nothing on the device is reset, so whatever the app keeps, probably tokens and user id in PreferenceUtils, survives the logout. BWApplication already exposes logoutResetData, which looks like the place that wipes that state.

I'll call BWApplication.getInstance().logoutResetData() from a finally block around the request. That way the reset runs whether the server answers, returns an error, or the network throws. Putting it only after a successful call would leave the user half signed out when offline. The reset runs on the background thread. I still need to check whether logoutResetData touches UI or anything that requires the main thread, or whether onPostExecute is the better place. A test should check that after the task finishes, the access token and user id are empty, both with a working server and with a failing one.